When a RevMob file download fails partway, the input stream stays open. If the cache file write throws, the output stream is also left open. A URL that failed to parse in the constructor also crashes the task instead of being reported as a failed download. Downloads should release their streams on every path. A bad URL should end as an ordinary download failure.

In the background work of FileDownloadTask, bytes are read one at a time from bis into a ByteArrayBuffer, and then written to cacheFile with a FileOutputStream. Neither stream sits in a try/finally. An IOException from bis.read() skips any close of bis. A failure in fos.write skips fos.close(). Repeated failed downloads then probably leak descriptors. The only catch is for IOException. According to the new comment, a URL that failed to parse in the constructor is null here. Using it throws a NullPointerException that escapes the task.

I wrap the read loop in try/finally that closes bis, and the write in try/finally that closes fos. That keeps the existing order, where the file is created only after reading ends. I widen the catch to IOException | NullPointerException, so a bad URL takes the same downloaded = false path and gets logged. I do not add a separate null check, so the error handling stays in one place. Multi-catch needs Java 7 source level, and the build settings still need a check for that. Tests should cover three things: a read failure leaves no cache file and closes the stream, a write failure closes fos, and a null URL ends with downloaded false rather than a crash.